The group MMS chat screen has fallen out of step with the shared chat screen and the reworked announcement bar, so it no longer builds. Its announcement queueing and click handling, the overflow anchor for the app guide and its event subscription all use forms that the rest of the code has moved away from. The screen should again post the SIM-number warning when a card has no number and react to taps on the SMS-policy and SIM-number bars. Guides should still point at the toolbar's overflow, and events should follow the screen's resume and pause.

Today this fragment posts the SIM warning (type 8) in checkSimCards by building an Item and calling announcementController.add. It overrides onAnnouncementAction(item: Item). For guide types 0 and 1 it reads toolbar.overflowView as a property. Its subscribeEvents and unsubscribeEvents register and unregister a chatEventsRegistrar. BaseChatFragment now implements ItemListener itself. It declares 4 and 8 as its announcement types, finds the InteractionOverlay and defines onAnnouncementAction(params: AnnouncementParams) as a logging default. The old Item override therefore no longer overrides anything. Other screens such as CallsDialerFragment are also moving from enqueue to addToQueue, so I move this one to the same controller API.

The fixes are mostly mechanical. I queue the warning with addToQueue(AnnouncementParams(...)) and keep the same id, text, icons and flags. I change the override's parameter type and leave the id branches for 4 and 8 as they are. I call getOverflowView() on the toolbar explicitly, because the property form no longer resolves. The registrar goes, and the presenter's release and refresh take its place in the subscribe and unsubscribe hooks. I still need to check which of those two calls starts delivery and which stops it. If the order is wrong, events arrive only while the screen is paused.

Other screens that override onAnnouncementAction or use the old add call probably need the same treatment. Tests should check three things. The type-8 bar appears when a SIM has no number. Tapping bar 4 or bar 8 runs this screen's handler and not the base logging default. Chat events reach the screen while it is resumed and stop after it pauses.